In the visitor activities info list, rows pick up state from other rows as the RecyclerView recycles holders. After scrolling, a separator row's styling can stay on an ordinary row: it keeps the zero padding and the primary-colour background, and its content may stay hidden. A type 5 row can also show an action icon image or click handler left by a different row, and the inner text can keep a click listener from an earlier binding. Every row should render and behave only according to its own item, however the list is scrolled.

Today onBindViewHolder clears only one piece of recycled state: the itemView click listener that types 5 and 6 set on the whole row. For separator rows, where the unescaped value is "-1", it sets the singleItem padding to zero and paints the itemView with colorPrimary. The non-separator branch only sets the heading text. It never restores the padding or the background, and it never makes contentview visible again, so whatever a separator (or some other type) did to those views stays when the holder is reused for a normal row.

The fix is to take a snapshot of the layout's defaults when the holder is built, then restore them on every non-separator bind. In VisitorInfoViewHolder's constructor I record singleItem's four padding values, the itemView background as a Drawable.ConstantState, and the actionicon's initial drawable. I could hard-code the padding and background as literal values instead. That would copy layout values into code and break quietly if the XML changes, so reading the defaults from the inflated view is better. I keep the background's ConstantState rather than the Drawable itself and call newDrawable() each time. That way one Drawable instance is never shared across later bindings, and the background may be null, which I have to allow for at both capture and restore.

The same rule applies to click state. The itemView listener is already cleared at the top of the bind. innertextView needs the same treatment, its listener set to null and setClickable(false), because setting a listener makes a view clickable, and otherwise a stale target can fire or an empty row can eat touches. In the type 5 branch the actionicon becomes visible, so I reset its image to the captured default and clear its listener and clickable flag before any later code sets its own. Type 6 and the other branches that touch actionicon probably deserve the same look. I will check whether they set the image or listener themselves.

There are edge cases. A holder whose layout has no background ends up with a null background after restore, which matches its fresh state. The separator branch still overrides padding and colour after the reset, so there is no conflict. I also need to check whether the separator branch hides contentview. If it does, making it visible in the normal branch is what fixes the hidden content.

A test should bind a separator item and then a normal item to the same holder. It should assert that padding, background and contentview visibility are back to the inflated values. It should also check that innertextView and actionicon are not clickable and that actionicon shows its default drawable after a rebind from a row that changed them.